When one half of a door is broken, the other half disappears as a lone half should, but the door is not reliably given back: breaking the upper half leaves nothing. Either half broken should return the door exactly once, never zero or twice.

Right now `func_149695_a` works out the other half from bit 8 of the metadata. If the other half is no longer this block, it calls `func_147468_f` to remove this half and stops there. Nothing drops on that path. So when a player digs the upper half, the lower half vanishes silently. Digging the lower half gives the door through its own drop, but that depends on the block's drop rules for each metadata, which probably give nothing for the upper half (meta 8). I should check that. The fix is to let only the lower half drop, and only when it breaks because it was left alone. Then each break path yields one door.

I read the metadata before removing the block, because afterwards the position holds air. Then, when `otherY > y` (meaning this is the lower half) and `field_72995_K` is false (server side only, so the client doesn't produce a second item), I call `func_149697_b` with that metadata. I use `func_149697_b` rather than spawning an `EntityItem` by hand, which is the same approach now used for the flower.

A test should dig each half in turn and check three things: the partner becomes air, the door count dropped rises by exactly one each time, and the door can be placed again afterwards.